The dollar amounts in the invite share dialog (today's income, yesterday's income and the passed-in money) and in the daily earnings popup are each formatted on the spot with their own fixed two-decimal pattern. That formatting can drift from how money is shown elsewhere in the app, so the same sum may look different from one screen to the next. These dialogs should display amounts exactly the way the app's shared money formatting does, keeping the leading "$". The yellow highlight in the share card should still cover the whole amount.

Today each of the three amount setters in InviteShareDialog builds moneyStr with String.format(Locale.US, "$%.2f", value), and EarningDailyDialog does the same for mIncome. The result goes into the share-income template, and a ForegroundColorSpan in #fff000 is placed at amountStr.indexOf(moneyStr). So the dialogs carry their own rounding rule in four places instead of using the project's common number formatting. That is why the display can differ from other screens.

I plan to keep the "$" prefix and hand the number to StringUtils.initOdds, which is probably the shared money formatter, so these dialogs follow it automatically. I could pull the four format calls into a private helper, but that would still be a second local copy of the rule. Calling the shared utility avoids this. Once the fixed pattern is gone, Locale is unused in both files and its import goes. The "$%s" format only drops in a string, so leaving out the locale argument does not affect the digits. Those now come entirely from initOdds. Both classes need the StringUtils import.

Several edge cases need care. todayIncome and money are still raised to 1 when they are not positive. yesterdayIncome is not clamped, so 0 goes to the formatter as is, and onCreate still requests the amount because mMoney is not positive. Two comments promise specific output: the one in InviteShareDialog says 0 prints as "$0.00", and the one in EarningDailyDialog says values round to two decimals ("$1.50", "$1.00", "$0.30"). They only stay true if initOdds formats that way, so I still need to check them and correct them if they are wrong. I also need to confirm that initOdds accepts the numeric types these fields hold. The span stays correct because moneyStr is inserted verbatim into amountStr, so indexOf still finds it.

A test should check that each setter and the earnings popup produce "$" followed by exactly what initOdds returns for 1.5, 1.0, 0.1 + 0.2 and 0. It should also confirm that non-positive today and passed-in amounts show the formatted value of 1, and that the highlight span starts and ends exactly around the amount.